ListHeaderContent and the other composable-lambda classes implement the project's own three-argument interface n3.f_2 through a method named d. Code that expects a standard Kotlin three-argument function cannot accept them. They should be usable anywhere a plain Kotlin Function3 is expected, with the same behaviour.

Today ListHeaderContent implements n3.f_2, and its body sits in d(scopeArg, composerArg, changedArg). That method casts the scope to t.c_2, the composer to I.p_2 and the changed flags to an int. Then it draws the count text, the progress indicator when threshold is positive, and the second row with two buttons. The trouble is the interface, not the body. Anything that takes a kotlin.jvm.functions.Function3 will not accept an n3.f_2 implementation.

I will switch the class to implement Function3 and rename d to invoke, keeping the same three Object parameters and the same casts. The rendering stays untouched. This is a wider migration. UseColorButtonLambda, PurchaseCardContent, HomeContent and the other content classes move the same way. TopAppBarUpdate moves to Function2, and its actions field becomes Function3. Any remaining callers that still call .d(...) on an n3.f_2 probably need a look so they call invoke instead. A test should check that ListHeaderContent is a Function3 and that invoke returns Unit.INSTANCE.